The location picker's cards and the speed settings card don't pass their content the right way. Their bodies already come as composable lambdas but get wrapped again as plain functions. The card content should render and respond to clicks reliably, including across recomposition.

Right now `SettingsItemContent`, for each country group, builds a card through `h3_2.a`. Its content slot gets `y2.h_2.c(-210494739, locationSheetLambda(...), composerImpl)`, which remembers a fresh composable lambda under a fixed key around whatever `locationSheetLambda` returns. That result is probably already a `ComposableLambda`, so it ends up wrapped a second time and treated as a plain function block. The invoke contract of the wrapper and the wrapped object then probably don't line up. Instead I'll cast the result to `ComposableLambda` and hand it straight to the `y2.c_2` constructor. Remembering under a key adds nothing here, because the lambda already carries its own identity.

The same pattern needs fixing elsewhere. The speed-settings panel card needs the same treatment. The app chooser passed to `controller.show` should stop being keyed. The list rows that used to wrap `SettingsItemContent` or `ChoiceItemContent` in a keyed `y2.c_2` should keep the raw `vf.r_2` and run it per item through one shared helper. One edge case: the cast throws if `locationSheetLambda` ever returns something else. A test should open the location sheet and check that every group's card shows its content, that clicks reach `onClick`, and that recomposition after a state change still renders correctly.